The static flag AchievementsScreen.enabled2 says nothing about what it means. It tracks whether the player has gone a whole race without colliding, and that race decides if achievement 4 unlocks. Give it a name that states this, so the achievement logic can be read without tracing every use.

Right now PlayerKart clears AchievementsScreen.enabled2 in three collision branches. Two are kart-on-kart hits, each of which also plays sound event 7 and calls reduceFuel(20). The third is a bounce that plays event 8, vibrates and calls reduceFuel(30). RaceScreen sets the flag back to true when a race resets, and RaceResultsScreen unlocks achievement 4 only if it is still true. So the flag means "no collisions this race", and "enabled2" hides that. I'll rename it to noCollisions and keep its public static boolean form and its default of true.

I'm choosing a plain rename over wrapping the flag in accessor methods or moving it into the achievements object. That keeps behaviour unchanged and keeps the edit mechanical. Every reference has to change together: the three sites in PlayerKart, the declaration, the reset in RaceScreen and the check in RaceResultsScreen. Otherwise the build breaks. I still need a project-wide search for any other readers of the old name. RaceScreen's Application.remoteEnabled is getting a clearer name too, remotePaused. A test should confirm that achievement 4 still unlocks after a clean race and stays locked after any collision.